In the MHTRTC class, the code that places the link-mic video list (width, margins, right-edge anchoring at top or bottom by position) is written out twice: once where the list is shown and again in setVideoViewsSize. Because the two copies are separate, a fix or tweak to placement in one can silently miss the other, and the list can end up laid out differently depending on which path ran last. The wanted outcome is one shared placement behaviour for both paths, with no visible change to how the list is sized, anchored or shown.

Right now the method that shows the link list returns early if mLinkSubView is null. Otherwise it reads width, topMargin, rightMargin and bottomMargin from mLinkSubView, builds FrameLayout.LayoutParams with that width and WRAP_CONTENT height, sets the three margins, and picks RIGHT|TOP gravity when mLinkViewPosition equals "top" and RIGHT|BOTTOM otherwise. It applies the params to mRecyclerView and makes the list visible. setVideoViewsSize repeats that same read-and-build sequence from the JSONObject passed in, naming the width width_link. It also reads cellHeight, resizes the cells and calls notifyDataSetChanged on mPlayAdapter. The two placement blocks already match, so the issue is the duplication itself and the risk that they drift apart.

I'll move the placement into one private method that takes the JSONObject, and call it from both places. Only the show path sets the list visible, so that call stays out of the helper and sits after the helper call in the show method. If it went inside, setVideoViewsSize would start making the list visible, and that would change behaviour. The ordering stays as it is: params first, then visibility. In setVideoViewsSize the cell resizing and adapter notification still run first and placement runs after, matching today's order. I considered passing only the four numbers in, but taking the JSONObject keeps each call site to one line and keeps the key names in one spot.

Some edge cases carry over unchanged and I won't alter them. mLinkViewPosition is used as the receiver of equals, so if it's null the helper will throw exactly as both copies do today. Missing keys come back as 0 from getIntValue, giving a zero width, which is also current behaviour. The helper uses whatever object it is given, so setVideoViewsSize still places the list from its argument and not from mLinkSubView. The null check on mLinkSubView stays in the show path only.

No other file should need changes, because both public entry points keep their signatures. A test should confirm that after each path mRecyclerView has FrameLayout params with the given width, WRAP_CONTENT height, the three margins and the gravity that matches mLinkViewPosition. It should also check that setVideoViewsSize does not change the list's visibility, while the show path still makes it visible.